Several activities still declare their lists and background tasks with raw types. Examples are a bare ArrayList for the icon and shape lists in the edit-icon screen, and a bare AsyncTask for the tasks kept so onDestroy can cancel them. The compiler raises unchecked warnings, and every read from those lists needs a manual cast that can only fail at runtime. The wanted outcome is the same behaviour with properly typed collections and task fields. The build should then compile cleanly without raw-type warnings, and type mistakes should show up at compile time.

In this activity, iconObjects and shapeObjects are raw ArrayList fields built with new ArrayList(). The inner GetShapes and GetIconsFromIconPack tasks each fill their own raw list, shapes and icons. The iconPackTask and shapesTask fields are plain AsyncTask, even though the only things assigned to them are GetIconsFromIconPack and GetShapes, both of which extend AsyncTask<String, String, String>. The raw types lose that information, so the compiler warns at every add and call and cannot check that only IconObject entries reach the IconAdapter lists.

The fix is to write the parameters that already match reality: ArrayList<IconObject> for the four lists, with the diamond on construction, and AsyncTask<String, String, String> for the two task fields. I could add @SuppressWarnings instead, or keep raw types and cast at use sites. That hides the problem rather than removing it. Typing the declarations lets later code drop casts, as I'm doing in EditIntentActivity, where the SimpleListObject casts go away. I should check that nothing else adds a non-IconObject to these lists and that the IconAdapter constructor accepts a typed list. If the adapter takes a raw list the code still compiles, but typing it too is probably worth a look.

The same cleanup belongs in IconPackActivity, which gets ArrayList<String> for icons and loaded plus a typed task field, and in CropImageActivity's task field. Runtime behaviour does not change, since generics are erased. So the real test is a clean compile with no raw-type or unchecked warnings in these classes. A quick manual pass should confirm that icons and shapes still load and that onDestroy still cancels both tasks.